Some local variable and parameter names in the proposal screen's click handling are misleading. The two tab buttons are named btnPropositionf and btnWidgetf, with a stray trailing "f" whose meaning is unclear. The back button's click handler takes a parameter named btnWidgetf, which suggests it belongs to the widget tab. The names should match the buttons they refer to so the code reads correctly. Behaviour must stay exactly the same.

In ProposalActivity, the ViewPager setup looks up three buttons with findViewById. The tab buttons, R.id.PropositionButton and R.id.WidgetButton, are held in locals called btnPropositionf and btnWidgetf. Their View.OnClickListener callbacks take parameters with the same names, so each parameter shadows its outer local. Both tab handlers restart ProposalActivity with NOSYNCHRONIZE set and finish the current one. The back button handler opens UserActivity, but its onClick parameter is also named btnWidgetf. That name looks copied from the widget listener and tells a reader the wrong thing about which view triggered the callback. I'll rename the tab locals to btnProposition and btnWidget and give each onClick parameter a name matching its button, including backButton for the back handler.

None of the handlers read their View parameter, so shadowing has no runtime effect and renaming is purely cosmetic. I could drop the shadowing by giving the parameters a generic name like v. I'll keep them matching their buttons instead, since that is the existing convention and the related fragments are being tidied the same way. The listener bodies, the intent extras and the view IDs all stay the same. No test can observe this change. A compile check is enough, plus a quick manual tap on each tab and the back button to confirm navigation still works.